When a pending cloud-book report upload succeeds, the wrong thing gets cleared: the code removes by book ID rather than removing the report entry that was just sent. That entry stays queued and can be re-sent. After a successful upload, only that report should leave the pending-report queue.

In the success callback, when response.getCode() is 0, the code calls AppPrefs.removeCloudyBook(bookBean.getBookId()). Judging by the name, that probably deals with the cloudy-book records themselves and not with the set returned by getCloudyBooksNeedReport. So the cached report string, cachedReportBook, probably stays in the needs-report set and gets uploaded again later. I could reuse the neighbouring method that rebuilds and saves the report list, but I only want to drop the one exact string that was uploaded.

I'll add a small private helper, removeCloudyBookReport. It reads getCloudyBooksNeedReport, returns early if that is null, and copies the set into a new HashSet rather than changing the stored set directly. It saves through saveCloudyBooksNeedReport only when remove actually took something out, so no needless write happens. Like its neighbours, it catches and prints exceptions. A test should check three things: after a successful upload, only that report string leaves the set; other reports stay; and a missing entry or a null set leaves storage untouched.